AccountDirections declares its navigation action methods as returning an unclear type, j_2, instead of the standard navigation directions type. Callers and readers can't tell what these methods produce. The account profile actions should expose the recognized navigation type, matching the other directions classes being updated.

Today the companion in AccountDirections has three methods, firstAction, secondAction and thirdAction. Each returns a new G0.a_2 built with its own fixed id (2131361854, 2131361855, 2131361856), and each is declared as returning G0.j_2. Sibling classes such as SignUpDirections and SignUpToActivateAccountDirections return the same kind of value. There, j_2 is being replaced by androidx.navigation.NavDirections. The handler calling goToAppStoreCategories also stores its result as NavDirections. So j_2 is probably that interface under an unclear name.

I'll change the import and the three return types to NavDirections and keep the bodies exactly as they are. Each action keeps its fixed id, and each call still returns a fresh instance. I'm relying on G0.a_2 implementing NavDirections, so I still need to check that. AccountFragment uses all three actions. It probably passes them straight to navigation, and that should keep compiling. A simple test is to check that each method returns a NavDirections with its own id.